When a write to the target file fails, for example on a full disk, the buffered stream writer stops writing without telling anyone, and the next flush or close then waits forever. Callers should instead get an exception and the stream should end.

Today the background thread's run() catches any exception from writing and rethrows it as a RuntimeException. That kills the thread, but the exception never reaches the caller. The producer side waits in flush() while doFlush is true, and only the writer thread ever clears that flag. Once the thread is dead, flush() and close(), which calls flush() and then join(), block forever. That is the hang.

I'll store the exception in a volatile field. In run()'s catch I close os, ignoring further errors, and then under the monitor set the error, clear doFlush and notify, so one waiting thread wakes up.

A test writing enough bytes to /dev/full should end with a RuntimeException under a timeout, not hang.